Clean up redundant conversions in the cards screen. Card IDs are passed through `.toLong()` before they go to the view model's select and delete calls. The call sites should pass the ID as it is. Selecting and deleting a card must still work exactly as before.

In CardsFragment, `setupCardsList` builds a `CardsAdapter` whose `onSelectCard` callback calls `viewModel.selectCard(it.id.toLong())`. The delete confirmation's positive-button handler calls `viewModel.deleteCard(card.id.toLong())`. Dropping the conversion and passing `id` directly only compiles if the card's `id` is already a `Long`, which probably means the `.toLong()` calls are a no-op left behind. I still need to check the card model's declared type before touching them. If `id` were an `Int` or a `String`, removing the call would change behaviour or break the build. In that case the fix would be the model or the view model signature, not these call sites.

The same cleanup fits other spots with identical call-site noise. `service.id.toLong()` appears in the search adapter and in the subservices view model. There are also a pointless `toDouble()` on a `Double`, a redundant `as Boolean` cast, and `("").toString()`. Runtime behaviour stays the same, so no new test is needed. A quick check that selecting and deleting a card still hits the right ID is enough.